The end-to-end tests in ManagementViewTest and its sibling suites find buttons by view id and call performClick() on them. They never check what those buttons say. A button could show the wrong label, no label, or the label meant for another action, and every test would still pass. Before each click on a user-facing button, the tests should confirm that the button shows the expected localized text. That way the walkthroughs cover what the user actually reads, not only which handlers get wired up.

Right now the management flow test switches the view pager to the second page. It clicks lead_unrealized on the lead card and confirms with dialog_positive_button. It then picks "O cliente não respondeu" in the reason dialog, confirms again, and later clicks lead_restore. All of these lookups go by id, so a mix-up in the strings or layouts, such as a confirm button showing the realized label, goes unnoticed. The other suites share this gap: the unlock button in the offer detail, the sort chip, the identity "next" button, and the receipt generate button.

Before each click, I plan to assert that the view's text equals the app's own string resource: lead_unrealized, lead_dialog_unrealized_positive_label for both the confirmation dialog and the reason dialog, and to_restore. I read the expected value through main.getString rather than hard-coding Portuguese. That keeps the tests independent of translation wording while still catching a wrong resource. The assertion sits right before the click, so it checks the exact view being exercised.

Edge cases come from how each view renders its text. These three targets are used directly as TextViews. In other suites, the label lives in a child view, and some custom buttons probably upper-case their text, so those assertions need toUpperCase. For the reason dialog, I assert after a reason is selected, since the label should match at the moment of confirming. Only the android.widget.TextView import is needed here.